FilterView's artist filter cannot load the artists a member follows, because the purchase service has no follow_artist request that plain Java can call. FilterView should be able to ask for the member's followed artists, each with name and member number, so the filter list fills in.

Right now FilterView.loadFilters goes through ApiConfig.PurchaseService.DefaultImpls.getFollowArtist$default. It passes a mask of 28 and a trailing null so that three unset arguments take declared defaults, and it expects a Call<JsonObject>. That depends on a defaults helper in Kotlin style, which PurchaseService, as a Java interface, does not declare. It cannot express default parameters at all. So I am declaring a POST to follow_artist on PurchaseService with form fields locale, mb_no, group_no, n, p, o and subscription_yn. I use boxed Integer and String types so callers can pass null, and Retrofit then leaves null @Field values out of the form. That replaces the mask trick with explicit nulls.

I return Call<String>. FilterView changes to match, and I still need to check that FilterLoadCallback, through ApiCallback, accepts a String response. The mb_no value is an int and autoboxes cleanly. A test should confirm that the encoded form carries locale, mb_no, o=no and subscription_yn=Y, and that group_no, n and p are absent.